The GUI tests that exercise the Sequence view in both of its layouts switch the view by hand. Each one sets the session navigator's sequence layout in the user interface configuration and then selects a navigator tab on the event thread. The tests then restore the old layout and the "Structure" tab in a finally block. The compose and repeat tests repeat this same block almost line for line. I want a single shared way for GUI tests to put the navigator into a given layout and tab, so the tests read simply and cannot drift apart.

Today ComposeNewGuiTest and RepeatGuiTest each hold a UserInterfaceConfiguration reference and read the current sequence layout from it. They copy the loop index into an effectively final local so a lambda can capture it. Then they call onEdt with a lambda that calls setSessionNavSequenceLayout and selects the "Sequence" tab on GuiProgram.session(). The finally block does the same thing again to restore the saved layout and the "Structure" tab. That makes four near-identical blocks across two files. The loop blocks need the extra local, and all four the import, only because of the inline lambda.

GuiProgram already gathers test helpers that run on the event thread, such as selectTab, session and selectInSession, so it is the natural home. I'll add a static helper there. It takes the layout number and the tab title, does the configuration write and the tab selection inside one onEdt call, and is documented as being called off the event thread. Passing the tab title rather than hard-coding "Sequence" lets the finally blocks reuse it for "Structure". Both tests then just call it with l or with the saved layout. They still read the saved layout once through CharlesContext, so the UserInterfaceConfiguration import and the captured local can go. The order stays the same: layout first, then tab, on the event thread.

Test behaviour should not change. Both layouts, 0 the tree list and 1 the table, are still exercised. Restoration still happens even when an assertion fails, and RepeatGuiTest still expects its four server hits.